The IVR phone screen looks up its layout, views, title button text and messages by raw integer resource IDs such as 2131231897 and 2130903112. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the IDs shift. The same problem exists across other activities and views in the app. The screen should refer to every resource by its generated name so the code is readable and stays correct across builds. Its behaviour should stay exactly as it is: same layout, same views, same save text and messages.

In IvrPhoneActivity every resource lookup is a bare integer. completeTitleView calls mTitle.setRightText with one. The content view method inflates a layout by number and finds the phone EditText and the delete ImageView by number. The title getter reads a string by number. The save callback shows a success message by number through AlertMessage.show. Nothing in the class explains what these point to. If the resource IDs are regenerated with different values, the screen could quietly inflate the wrong layout or cast the wrong view, and fail only at runtime with a ClassCastException or a null.

The fix is to import com.baidu.lbs.commercialism.R and use symbolic names: R.string.store_title_save, R.layout.activity_ivr_phone, R.id.ivr_phone_edit, R.id.ivr_phone_del, R.string.ivr_phone_title and R.string.ivr_phone_save_success. I could instead wrap the numbers in local constants with descriptive names. That would still hard-code values that can go stale, so the R fields are the only approach that keeps up with regeneration. The same cleanup is going on in EnterProductActivity, PartRefundApplyActivity and SearchDishItemView, so this follows the same pattern. Everything else stays as it is: the PatchProxy guards, the text watcher being attached before the stored ivr_phone is set, and the order of finish before the alert in the success path.

The main risk is naming. Each resource name has to exist in the resource files and resolve to the ID the old literal held, or the screen changes behaviour while still compiling. I need to check the generated R against each old number, especially the two view IDs, because a swap there only shows up as a cast failure. A test should open the screen, confirm the phone field and delete button are found and wired, and confirm the title and right-button text. It should also confirm that a successful save updates ShopInfoDetailManager, finishes the activity and shows the success string.